The navigation action classes use meaningless names like str, str1 and i for constructor parameters and copied locals, which makes them hard to read and review. Parameters and locals should carry the name of the field they stand for, with behaviour unchanged.

WizardCriteriaAction takes its id as a parameter called str and assigns it to decisionId. In navigate it copies this.decisionId into a local str1 only to pass it to bundle.putString under the "decisionId" key. The copy adds nothing: the field is assigned once in the constructor, and hashCode, equals and toString read it as well. So I rename the parameter to decisionId and use the field directly. The bundle key, the target CriteriaFragment and the lack of a null check all stay as they are. The Javadoc already says that hashCode dereferences a null id, and I leave that alone because this is a naming cleanup, not a fix.

The sibling actions share the same pattern, so they get the same renames: WizardCriteriaPrioritiesAction, WizardOptionScoreAction (where optionNumber still goes in under "optionIndex"), WizardNewDecisionAction, WizardOptionsAction and DecisionResultsAction. Existing navigation tests should pass unchanged. Any assertions should still check the "decisionId" bundle value after the rename.